The application, game and ranking tabs each carry the same plumbing. Each registers a receiver for the "install" and "wolegequaFinish" broadcasts in onCreate and unregisters it in onDestroy. Each also has an onScroll that starts a next-page loader thread when the user reaches the end of a list that has items. These copies can drift apart, and any new list screen has to repeat them. That plumbing should live once in the shared content base, while each screen only states its own lists and loaders.

Today ApplicationAct, GameAct and RankingAct each implement AbsListView.OnScrollListener. Each keeps a final installReceiver field and overrides onCreate to register it with an IntentFilter for "install" plus "wolegequaFinish", then unregisters it in onDestroy. Their onScroll methods share one guard: return when first + visible < total or total <= 1. Only after that do they differ, picking a notifier thread per list when that list's loading flag is down. onScrollStateChanged is empty everywhere. ContentBaseActivity.onCreate already runs setupViews and then fetchData, so it is the right place for the shared parts.

I am moving the receiver into the base as a package-level field. Subclasses assign it in setupViews, and the base registers it after setupViews and fetchData when it is non-null, then unregisters it in onDestroy under the same check. Screens without a receiver then cost nothing. The base takes on OnScrollListener and keeps the end-of-list guard. It asks a wakeTask(list) hook for a Runnable and starts a thread only when the hook returns one. The default hook returns null, which means no paging. I prefer this to an abstract method because non-list screens can ignore it. Each subclass drops its imports of IntentFilter and Bundle and drops OnScrollListener from its implements clause. A test should check three things: scrolling to the end starts each list's own loader exactly once per scroll event while its flag is down, nothing starts while the flag is up or when total <= 1, and the receiver is registered after creation and unregistered on destroy.